SpinButton fires and dispatches its spinning event using a bare number, 2000, in two places, with a comment explaining it. This makes the code hard to read and lets the creation and dispatch sides drift apart. Both sides should refer to the event type by a named identifier on SpinButtonEvent.

Right now SpinButton builds a SpinButtonEvent with id 2000 when it spins, and only when _listeners is non-null. Its dispatch loop switches on e.getID() and calls spinButtonSpinning only for case 2000. Nothing ties those two literals together except a comment. If either one changes, listeners quietly stop getting events. The same bare-number pattern shows up in SpinBox, LWPopupMenu and LWTextComponent, so I'm naming the ids across all of those event classes, not only here.

I'll use the SPIN_BUTTON_SPINNING constant on SpinButtonEvent in both the constructor call and the case label. A switch case needs a compile-time constant, so the field has to be static final. I'm keeping the switch rather than turning it into an if, because it leaves room for more event types later. The comment should name the constant instead of the number. Behaviour must not change: the constant should still equal 2000, and I still need to confirm that in SpinButtonEvent. A test should check that a registered listener gets spinButtonSpinning with that id, and that an event with any other id reaches no listener.